The title bar's back control is only a small arrow. It is painted in code, and the label slot beside it is left blank. Users of other pages in the app expect a back button that reads "返回" and responds when they tap either the icon or the text. Please make the title bar show that labelled back control by default. The icon should use the app's own back artwork instead of an ad-hoc shape, so that it matches the rest of the visual set.

Today the CustomTitleBar constructor builds the back arrow by hand. It draws a Path from (65,10) to (25,50) to (65,90), wraps it in a ShapeDrawable with a PathShape on a 100×100 grid, and strokes it white at width 10 with a 20dp intrinsic size. That drawable goes onto mIvLeftOperate. The neighbouring mTvLeftOperate text view is created to the right of the icon, but here it gets no text and no visibility change, so the only hit target is the small icon. I'll swap the hand-drawn arrow for a drawable resource, R.drawable.placeholder_back, which also lets me drop the Paint, Path, ShapeDrawable and PathShape imports. This matches how the dots in ImageCycleView1 and the day cells in CalendarCard are moving to resources.

For the label, I'll set "返回" and make mTvLeftOperate visible. Its click forwards through mIvLeftOperate.performClick() rather than getting its own handler. Activities probably attach their back listener to the image view, so forwarding keeps one source of truth, even if a listener is set after construction. If an activity never sets a listener on the icon, tapping the text does nothing, which is the same as tapping the icon. Pages that print the title bar will now start with "返回 | " before the title. The screen-text expectations in MerchantTest and SettingsTest need updating to that prefix. Tests should confirm the label appears first and that tapping it triggers the back action.